In the ChangSha news swiper view holder, `onBindExtra` names its incoming bean `swiperBean1`. That reads like a leftover and is easily confused with the cast local `swiperBean`. Rename the parameter so its name matches its declared type. Binding behaviour must not change.

Right now `onBindExtra` takes a `ChangShaNewsItemResultBean` called `swiperBean1`. It stores that in `swiperData` and stops auto-play. Then it checks whether the bean is non-null, is a `ChangShaSwiperResultBean`, and has non-null `getData()`. If so, it casts the bean into a local named `swiperBean`, sets the images from `getDocumentNewsList()` and starts the swiper. The "1" suffix means nothing. It exists only to avoid clashing with the local, and it suggests a swiper bean when the parameter is really the general result type.

I'll rename the parameter to `resultBean` and keep the `swiperBean` local for the cast value, so the two names show the general-to-specific narrowing. The rename reaches the assignment, the null/instanceof/getData condition and the cast. The redundant null check next to instanceof could go as well, but I'm leaving it so this stays a pure rename. No test should notice any difference.